The publication pages fragment is hard to read in a few places. Terse variable names make some blocks look wrong. For example, `pn` means a page number in the page-dimension parsing loop and a `PageItem` in the page-building loop, and `pw`/`ph` say little. Several methods also copy a field into a throwaway local only to use it once or return it. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour. Page ratios, cover loading, the resume-position check and the Picasso tag must all work exactly as they do now.

The dimension parsing splits each entry into three parts and skips any entry whose length is not 3. It parses `pn`, `pw` and `ph`, and when `pn` is within 0 and `totalSize`, exclusive at the top, it writes `ph / pw` as a float into `pgRatio[pn]`. Further down, the loop that builds pages from index 2 through `totalSize` uses the name `pn` again, this time for a `PageItem`. The two uses of `pn` live in separate scopes, so the compiler accepts them, but a reader has to work out each time whether `pn` means a number or an item. I'm renaming the parsed values to `pageNumber`, `pageWidth` and `pageHeight`, and the loop variable to `pageItem`. The nearby comment already speaks of page numbers and height over width, so the new names match it.

There are also three pointless aliases. The cover setup copies `ivCoverPage` into a local `imageView` just to pass it to Picasso's `into`. `showResumeButton` copies `lastPositionKey` into `key` for the `Hawk.contains` call, yet two lines later it uses `lastPositionKey` directly for `Hawk.get`. Having both names suggests they might differ, which they don't. `getPicasoTag` stores `issuesEntry.getPublicationId()` in `tag` and returns it on the next line. I'm inlining all three. I'm keeping the spelling of `getPicasoTag` unchanged because it is public and other callers probably depend on it. Renaming it would ripple outward, which this cleanup should not do.

Nothing here changes evaluation order or values. Each inlined expression is a field read or a getter call that ran exactly once before and still runs exactly once. The float division, the bounds check and the `length != 3` skip stay the same, so zero or negative widths and `NumberFormatException` behave as they do today. The renamed loop variable does not escape its loop body, so nothing else in the file needs to change. Other files only see the public method, and its signature stays as it is.

Since this is a behaviour-preserving refactor, the useful tests pin current outputs. A dimension string such as "0#600#800" should still set `pgRatio[0]` to about 1.33. An out-of-range page number should still be ignored, and a malformed entry should still be skipped. `getPicasoTag` should return the publication id, and the resume logic should still key off `lastPositionKey`.